The generated view-binding class for the premium screen calls its view-lookup helpers by one-letter names: `Utils.c`, `Utils.a` and `Utils.b`. In the same constructor it calls `Utils.findRequiredView` by its full name. A reader cannot tell which call looks up and casts a view, which only casts, and which builds a group. That makes the binding hard to review and to match against the layout. I want every helper call to use a descriptive name, consistent with the other binding classes that are being converted the same way. Behaviour must stay the same.

Right now the constructor binds each field in one of three ways. Plain fields such as `scrollView`, `appBarLayout`, `tvValidTo`, `toolbar` and `clPremium` go through `Utils.c(source, id, description, Class)`. The two clickable buttons, `btGetAccess` and `btnPremiumSecondary`, are first looked up with `Utils.findRequiredView` and then passed to `Utils.a(view, id, description, Class)` to get the typed field. The two view groups, `primaryPremiumViewsGroup` and `secondaryPremiumViewsGroup`, are built by `Utils.b` over arrays of `findRequiredView` results. The code works. The problem is that a one-letter name tells a reader nothing, and this file already mixes those names with the descriptive `findRequiredView`.

The fix is a straight rename at each call site. `c` becomes `findRequiredViewAsType`, since it takes the source view and a class. `a` becomes `castView`, since it takes an already-found view and a class. `b` becomes `listFilteringNull`, since it takes a `View[]` and its result is assigned to the group fields. These match the ButterKnife helper names, and the sibling binding classes use them too. `LessonTabFragment_ViewBinding` and `UserProfileFragment_ViewBinding` are making the same substitution. `InterfaceLanguageFragment_ViewBinding` goes further: it moves its imports to `butterknife.internal.Utils` and `DebouncingOnClickListener`, and renames `a()` to `unbind()` and the click callback to `doClick`. This file already refers to `Utils`, `DebouncingOnClickListener` and `findRequiredView`, so here I only need to touch the three helper names.

I considered wrapping the calls in local helpers inside the class, or adding comments next to each cryptic call. Both leave the real API unclear and would make this class differ from the other bindings. The rename keeps every argument unchanged. The id, the description string such as "field 'btGetAccess'", and the target class all stay as they are, so error messages for missing or wrongly typed views should read exactly as before.

There are a few edge cases to watch. The clickable buttons must keep the look-up-once-then-cast pattern. The same `view` instance is stored in `getAccessView` and `secondaryAccessView` and gets the `DebouncingOnClickListener`. I must not fold those two steps into one `findRequiredViewAsType` call, or the listener and the field could drift apart. The group arrays are built from `findRequiredView`, which probably throws rather than returning null. So the null filtering in `listFilteringNull` probably never removes anything here, but the groups should still hold the same instances as `btGetAccess`, `tvValidTo`, `btnPremiumSecondary` and `tvValidToSecondary`. `btnTryAgain` has no field and keeps only its listener and `tryAgainView`.

Beyond this file, `Utils` itself has to expose the descriptive names with the same signatures, or nothing will compile. That class and the remaining binding classes not listed here still need a look. Any other caller still using `c`, `a` or `b` has to be converted in the same pass, unless the old names are kept alongside the new ones. The `unbind()` method of this class is probably fine, but it is worth checking for the same kind of cryptic names.

A test should inflate the premium layout, construct `PremiumFragment_ViewBinding`, and check three things. Every field should be non-null and of its declared type. Each group should contain exactly the instances held by the matching single fields. Clicking either button should call `btGetAccessOnClick` once. A negative case should remove one required id and assert that the exception message still contains the field description. After `unbind()`, clicks on `getAccessView`, `secondaryAccessView` and `tryAgainView` should no longer reach the fragment.